Screens call UIUtils.Toast with a mix of arguments in the last position: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, 1, -1. They also pass 1000 as the request code when opening item pages. Callers should say what kind of message they show (info, success, error) and use one named request code, so behaviour is consistent and readable.

Today MOutDetailActivity opens MOutItemActivity with startActivityForResult(it, 1000), and shows "没有数据" by passing Toast.LENGTH_SHORT to UIUtils.Toast. Elsewhere the same last argument gets Toast.LENGTH_LONG, a bare 1, or -1. So that parameter is doing two jobs: some callers treat it as a duration and others as a status. The "no data" case is plainly informational, so I want UIUtils.INFO here, with OK for the "修改成功!" messages and ERROR for the "请稍后…" warning in the update screen. I will check how UIUtils.Toast maps those constants before I rely on them.

The literal 1000 turns into RequestCode.Request_Code_Open, and this file needs the RequestCode import. The onActivityResult handler that checks the code probably also compares against 1000, so it should use the same constant or the two will drift apart. I'd rather have a shared constant than a per-activity field, because the in, out and pandian screens all use the same value. The Toast import here may now be unused, so I should check it. A test should pin down that the item page still opens and returns with the same code, and that the empty-list toast still shows.